The code in FrameDisplacementConstraint that builds the frame displacement weak expression is hard to follow. It works with two frames, one for smoothing and one for the mesh, but their local names (`frame` and `outframe`) do not say which is which. Readers can easily mix up which frame supplies the coordinates, the gradient system and the frame tag. The variables should be named so each frame's role is obvious, with no change in behaviour.

Today the contribution method gets two frames. One comes from `meshUtil.getSmoothingFrame(m, app)` and is stored as `frame`. The other comes from `meshUtil.getMeshFrame(app)` and is stored as `outframe`. The mesh frame then drives several things: the `FrameCoordinateSystem` used for the gradients, the in-plane coordinates in `coord`, the frame type passed to `m.weakInfo`, and the tag given to `varInfo.frameTag`. The smoothing frame supplies `depCoord` and is the frame both `FrameVariable`s are built on. With names as vague as `frame` and `outframe`, I have to trace back to the getter calls to know which is which. That matters most in the loop, where mesh and smoothing coordinates are paired.

I will rename the locals to `smoothingFrame` and `meshFrame` and touch nothing else. I could add comments at each use, but a comment can drift away from the code over time, while a descriptive name travels with every use. Pulling the frame lookups into helpers would also add structure this short method does not need. Every use must change consistently. That includes both `FrameVariable` constructions, the coordinate arrays, `FrameCoordinateSystem`, `FrameType.getFrameType` and the frame tag. Each one must keep pointing at exactly the frame it used before, so the expression does not change.

Because this is only a rename, a test should show identical output. The summed weak expression, the integration order, the frame type and the frame tag placed on `varInfo` should all be the same as before for a model with a smoothing frame and a mesh frame.